In the map helper, the smooth marker-movement routine takes its destination as a non-final parameter. It then copies that parameter into a separate final local just so the rest of the method can use it. The method should take the destination directly as a final parameter under one clear name, with no change in marker behaviour.

Right now moveMarkerSmooth receives targetLatlng, then declares a final local targetPoint that holds the same value. Everything after that works from targetPoint: the midpoint interPoint_1 between currntLatlng and the target, and interPoint_2 between the current position and interPoint_1. The local exists only to hand the value on as final, most likely so that an anonymous class or callback later in the method can capture it. Two names for one value is noise. I will make the parameter itself final and call it targetPoint, which lets me drop the local. Every later reference keeps working under the same name.

This is a pure refactor. The null check on movingMarker, the latLngList, and all the interpolation math stay as they are. Callers pass the value by position, so the rename does not affect them. There is nothing new for a test to pin down beyond the existing marker-movement behaviour. I can confirm the change by checking that the code still compiles and the marker still animates to the same points.